The order-window tests repeat the same boilerplate in many places. One piece opens a 0.1 Lot market position and waits for it to appear. The other closes any leftover toasts before a click. Each copy differs a little. The position-opening copy in the expiry test does not even set straddle, so closing or netting behaviour could quietly differ between tests. Other test classes keep their own private copies of the toast-closing step too. I want one shared way to do each, so the tests read clearly and behave the same, and a later fix only needs making once.

In OrderWindowsTest there are three tests that each build an OpenOrderBuilder by hand: changeCloseOrderKeepsTheOrdersExpiry, triggerCloseOrderWaitsForItsTriggerAndItsChangeKeepsIt and trailCloseOrderChangeTakesTheNewWidth. Each one calls nari(cp, side, 10), fires "成行" and waits for positions.size to grow by one. It then takes the newest position with maxBy on the numeric part of positionId. The trigger and trail tests set RStraddle.ARI. The expiry test does not, so on its path whether the new buy opens a fresh position or settles an existing sell depends on the account's default. Its wait is still positions.size == n + 1, so when the order nets against an opposite position the count never rises and the wait can stall.

I'll put a helper, newPosition(side), into the OrderWindowsTest companion object beside the existing close helper. It always sets straddle ARI, records the count, fires the order, waits with a message built from side.text, and returns the highest-numbered position. Moving the expiry test onto it is a small behaviour change: it now always uses straddle. That is the point, because the test only needs a fresh buy position to put a close limit on.

I did think about a more general helper that takes lot and straddle as parameters. No caller needs anything but 0.1 Lot with straddle, so a fixed signature keeps the call sites to one line. I'll also keep the "newest id" way of picking the position. It assumes ids look like a letter followed by digits, which the existing code already assumes.

The toast-closing line, all.collect { case t: ui.Toast => t }.foreach(_.close()), shows up in several spread, slip and doten tests. Sometimes it runs alone in onUI, sometimes inside a larger onUI block next to settings changes. DesktopTest has its own private closeToasts, and RateListTest inlines the same call. Since `all` lives in AppDriver, I'll add closeToasts there, wrapping the work in onUI. Then DesktopTest drops its private copy and RateListTest calls AppDriver.closeToasts(). In OrderWindowsTest the calls that ran inside a bigger onUI block come out of it. Calling the helper from inside onUI would nest one UI-thread call inside another, which probably works but is pointless. So for example allowed("1") runs in its own onUI, and closeToasts() follows.

That changes the order only slightly. Toasts now close after the settings change rather than in the same UI turn, and both happen before the next click, which is what matters. In the streaming case, closing toasts now comes before setting spreadRow.valueOpt, the same order as before. I need to check that OrderWindowsTest already imports AppDriver's members so that the unqualified closeToasts() compiles. It already calls all, click and until unqualified, so it very likely does. I also need to check that nothing else defines a clashing closeToasts.

No new test is needed, because this is test code. The check is that the three position-opening tests still pass with straddle forced on. In particular the expiry test must still see a new position and a same-day expiry. The toast-sensitive click tests must also still find their buttons unobstructed.